The Hilt base class for AllBooksellerReviewsFragment imports its getContext-fix flag and cast helper from packages that do not match the Hilt library, and the flag lookup reads opposite to its variable. It should build against Hilt and honour the disable setting correctly.

Today the class imports GetContextFix from a bare flags package and UnsafeCasts from a bare internal package. Those paths probably do not resolve against the Hilt artifacts the project depends on. The Hilt libraries keep these helpers under dagger.hilt.android.flags and dagger.hilt.internal, so I point the imports there. In initializeComponentContext, the field disableGetContextFix is filled from GetContextFix.isFixNeeded. That name reads as the opposite of "disabled": if the method returns true when the fix is needed, the fragment would switch the fix off in exactly the case where it should stay on. Hilt's FragmentGetContextFix offers isFragmentGetContextFixDisabled, which matches the field's meaning, so I call that and avoid negating a differently named method. The surrounding logic stays as it is: the componentContext null check and createContextWrapper, with the flag still read only on that first call.

Other Hilt base classes in the project probably use the same wrong imports and need the same correction. GeneratedComponentHolder and Preconditions in app.injection still need a look. A test should check that getContext returns null after detach when the fix is on, and the old behaviour when the disable flag is set.